The home recommendation list's view type codes (banner, hot picks, movies, TV, and the three section titles) are duplicated as bare numbers in the view model that builds the list and in the fragment's click and spacing logic. Any drift from the adapter's values silently breaks layout or navigation. All three places should share one source for these codes.

Today MainRecAdapter declares TYPE_BANNER, TYPE_RECOMMEND, TYPE_MOVIE, TYPE_TV and the title types 100–102 as private constants in its companion object. MainRecViewModel builds MainRecEntity items with literal 1, 100, 3, 101, 4, 102 and 5. MainRecFragment compares against 101 and 102 to pick a tab in moreClickListener, and against 1, 3, 4, 5 and 100–102 in its item decoration. Nothing ties these literals to the adapter, so renumbering a type would compile cleanly while the banner gains spacing or the "more" click goes to the wrong tab.

The simplest fix is to drop `private` from those constants so the other two classes can reference MainRecAdapter.TYPE_* directly. A separate constants holder would also work, but the adapter already owns these values and their comment about titles starting at 100. The values themselves stay as they are, so behaviour should not change. I'll also update the comments in the fragment that mention the numbers. A useful test builds the list and checks that each item's type matches the adapter constant for its section.